ReferenceSaver no longer builds. It reads MainActivity.sharedPreferences and MainActivity.referencesLinkedList, and the gallery activity now exposes those as preferences and recentList. It also serializes through an unclear helper, b.e.c.i. The saved wallpaper order should keep persisting under the same key so the next start restores it.

ReferenceSaver runs on its own thread. It takes an editor from MainActivity's shared preferences and serializes the linked list of wallpaper references to a JSON-like string with new b.e.c.i().f(...). It stores the result under "referencesLinkedList" and calls apply so the thread does not block on disk. MainActivity now names those statics preferences and recentList, and WallpaperLoader already fills recentList before starting this saver. The old names therefore no longer resolve. DownloadCallback and MainActivity have already moved to Gson, so I use new Gson().toJson(...) here as well. I don't keep the unclear helper.

The storage key has to stay "referencesLinkedList", because WallpaperLoader reads the order back via loadStringList with that key. Whether loadStringList parses with Gson still needs a look. A test should round-trip a list through the saver and the loader and check that the order is unchanged.